Two networking edge cases need reliable behaviour, backed by tests. A call that gets a 2xx response with no body, such as a 204, must come back as a failure from both the plain result and the result-with-error-body adapters. It must not hang or crash. A domain whose only environment resolves to nothing must fail with an error instead of retrying without end.

In the networking tests, `service(prod)` gives a retrofit service whose `game` and `gameOrError` calls wrap results in the call-adapter types. The current tests cover success and HTTP error bodies. They do not cover a successful status with an empty body. A body-less 2xx probably gets through the success check and then has nothing to convert. That could throw, or it could leave the coroutine waiting. So I enqueue two 204 responses and call both adapter flavours inside `withTimeout(5_000)`. A hang then fails fast instead of stalling the suite, and I assert `isFailure()` on each.

The second case is `BaseDomain`. When the current environment's lambda returns null, the domain lookup probably falls back to another environment. If the only environment is `prod` and it resolves to null, that fallback points back at itself. The lookup could then keep retrying. The right outcome is an `IllegalStateException` from `getCurrentDomain(prod)`, so the test builds a `BaseDomain` with key "games" and a single `prod` mapping to `{ null }`, then uses `assertThrows`. Because the test body is `runBlocking`, it ends with `Unit` so its value is not an assertion's return. The domain and adapter code still need a look to confirm where the fallback and the body handling live.